The update-check code in GetAppUpdateUtil and the related update and launch screens use unclear local names: a numbered `jsonObject1`, an `exception` parameter that actually holds an error message, and a vague subscriber method name. Rename these so the code reads clearly, without changing behaviour.

Right now the success callback in GetAppUpdateUtil logs the response. When `localVersion` is non-empty, it pulls the "Result" object into a variable called `jsonObject1` and posts an `InitSwitchEvent.sendUpdateTip` built from its "update_tips" string. Otherwise it hands the whole JSON to `UpdateManager.checkUpdateInfo`. The failure callback takes a `String` named `exception`, but it is only a message, so `error` fits better. I'm renaming `jsonObject1` to `result` because that matches the key it is read from.

These are local renames only. I'm not touching keys, log text or the posted event. `optJSONObject` can return null if "Result" is missing, and I leave that as it is. Alongside this, the EventBus subscriber in HMUpdateTipActivity gets a name that says it handles the update tip, and the `m`-prefixed local plus the reused intent name in LaunchActivity get tidied. The EventBus subscriber is found by its annotation and event type, not its name, so renaming it should be safe, though I'll still check that nothing calls it by name. A test only needs to confirm that the same event and tip text are still posted.